When the blog feed answers but holds no posts, or the first post's link lacks a usable count, the splash screen crashes inside the response handler instead of failing gracefully. It should behave like the other failure paths: show the "转码错误喔！" toast, close itself, and not open the love pages. The unreachable-blog case should keep showing "网络不给力喔！" and finishing.

In StartActivity's onResponse, the count is pulled from the first item's link with data.get(0).get("link").split("-")[1].substring(0, 3). That line sits before the try block. An empty list, a link with no '-', or a tail shorter than three characters therefore throws straight out of the Volley callback. The catch below only takes UnsupportedEncodingException, which covers the title re-decoding and nothing else. I could add checks for an empty list and for link shape before extracting. But the comment already lists three distinct ways this can throw, so it is simpler to move the extraction inside the try and widen the catch to Exception. Every parse failure then lands on the same toast-and-finish path. Once the catch is Exception, the UnsupportedEncodingException import is no longer used and comes out.

For the test, I'll extend the existing unreachable case in StartActivityTest. After the network-failure assertions, I start a BlogServer on an empty temp directory, so the feed answers with no items. I then launch the activity again, wait for it to finish, and assert three things: it is finishing, no activity was started, and the latest toast reads "转码错误喔！". The server is stopped in a finally block so later tests are not affected.